PaymentMethodErrorCode and the other generated enums in com.sydalia.graphql.recurly.type build their companion `type` from helpers in the C5 and Zn packages, whose purpose is unclear. Each enum should expose a standard Apollo `EnumType` built from a plain list of names, so callers get the usual Apollo type.

Right now the companion `type` of PaymentMethodErrorCode is an `m_2` imported from C5. It is built from the schema name and `ResponseFieldNames.names(...)`, which takes the three values METHOD_NOT_VALID, METHOD_IS_PRIMARY and CASHBIRD_ACCOUNT_NOT_FOUND. Neither helper means much on its own, and Apollo's `com.apollographql.apollo3.api.EnumType` already takes a name plus a list of strings. I'll import `EnumType` under the alias `m_2`, so the `val type: m_2` declaration stays as it is, and I'll pass `listOf(...)` in place of `names(...)`. Renaming the type everywhere would also work, but it touches more lines for no change in behaviour.

UNKNOWN__ still has to stay out of the list, and the value order has to match the order of the constants. The same edit has to go into every sibling enum. ServerErrorCode uses a different alias and `rawValue` references, so it needs its own check. After that I should look for any remaining C5 or Zn references; they can probably be dropped. A test should pin down three things: `type.name`, that the value list equals the non-UNKNOWN__ rawValues, and that those values come in declaration order.